In BarcodeScanView, the scan throttle fallback is a hard-coded 2000 ms. This duplicates the default throttle value that the scanner config package defines. If the config default changes, the view keeps using the old number. The view should use the same shared default as the config.

When the view sets up the scanner, it reads scanThresholdMs. If neither the stored settings nor setScanThrottlingValue supplied a value, it falls back to a literal 2000L. The config package already has a named default for the throttle interval, DEFAULT_THROTTLE_INTERVAL_IN_MS. Keeping a separate literal here means two sources of truth that can drift apart. The fix is to import that constant and use it in the elvis fallback. I could add a companion constant inside the view, but that would just move the duplication. Referencing the config's value keeps one definition.

The constant's type needs a check. It has to be a Long, or be compatible with the nullable Long of scanThresholdMs, so the expression still infers Long. The nearby comment still says 2000 ms. That is only accurate if the constant equals 2000, so I should check and reword the comment to name the default rather than the number. A test should pin down that a view with no throttle value configured ends up using DEFAULT_THROTTLE_INTERVAL_IN_MS. An explicit value passed through setScanThrottlingValue should still override it.